The loading hooks on the shared base view have misleading names. Presenters call a "hide loading" method when a request starts and a "show loading" method when it returns, and the error and empty states are named vaguely. Anyone reading a presenter gets the flow backwards. The calls should say what actually happens, with no change in behaviour.

Right now `LoginPresenter` calls `baseView.hideLoading2()` just before `model.login` or `model.loginByThird`. It calls `baseView.showLoading2()` at the top of both `onResponse` and `onError`. So "hide" means the spinner starts and "show" means it stops. That is the opposite of what the names say, and every presenter does the same thing. Some of the other presenters also use `showError()` for network failures and `retry()` for an empty first page. Neither name says which state the screen is in.

I could swap the method bodies or add comments, but that leaves confusing names in the API. So I'm renaming the methods on the base view to start/finish loading, no-network and no-data. I'm changing every call site in the same pass, because a partial rename won't compile. The behaviour has to stay identical. In login, loading still begins only after the phone and password checks pass, and it still ends on both success and error.

The base view interface and every activity or fragment that implements it also need the rename. I still need to check those. A test with a mock base view should confirm three things. Start is called before the model call. Finish is called in both callbacks. Nothing is called when validation shows a toast.